ProgramInfoLoader and the other coroutine lambda classes extend a project-local InterceptedLambda base and implement raw Function2. They should sit directly on the Kotlin runtime's suspend-lambda base and declare typed function interfaces, so every coroutine body follows the standard runtime contract consistently.

Today ProgramInfoLoader extends app.coroutine.InterceptedLambda and implements a raw Function2. It binds the selected channel for the HomeChannelFragment and shows the program on air. Many sibling classes follow the same pattern: DateListLoader, ChannelLoadLauncher, the feed and half coroutines, and RetryErrorAction. They all use create/invokeSuspend and a super(arity, completion) style constructor. That looks like the shape of kotlin.coroutines.jvm.internal.SuspendLambda, so the local base probably adds little except indirection. I will switch the import and superclass to SuspendLambda. I will parameterise the interface as Function2<Object, Object, Object>, using Function1 or Function3 where the arity differs, so raw-type use goes away.

The risk is that InterceptedLambda may supply behaviour the subclasses rely on, such as how it handles the completion or an interception step. I still need to check that before dropping it. The arity passed to super must keep matching the implemented FunctionN. I'll change all users together so no class mixes both bases, and then check whether InterceptedLambda is still referenced anywhere. A test should launch ProgramInfoLoader through invoke. It should confirm that channelArg is set via create, that invokeSuspend runs, and that it returns Unit with the fragment updated.